The view models build the same things in different ways. Every time a discipline or filter bottom sheet is opened, each one fills in the shared selection filter model and the shared option model using its own idea of the parameter names. Navigator calls also label their arguments differently from screen to screen. The home screen's discipline picker, its news detail links and its three skater profile links use names that don't match what the shared models and navigator now expect. The home screen should compile and behave as before: a single-selection discipline sheet and the same slug-based navigation.

Today HomeViewModel maps each discipline into a CommonModel using name, logo and disciplineLogo. It then wraps the list in a SelectionFilterModel using subTitle, filterId, selectionType, filterData, isMultiSelection = false and isHorizontalListing = true. That goes to navigator.toFilterSubBSScreen under a filterModel label. The news detail navigation passes newsSlug, and the figure, synchronized and speed skating profile navigations pass skaterSlug. Other view models, such as TopMomentDetailVM, WhereToWatchVM, CdFsProfileVM and SkaterTeamProfileVM, are being moved onto one vocabulary: title, image and drawable on CommonModel; id, title, mainType, subType, items, isSearch and isSingleSelection on the filter model; and a plain slug on the navigator. Home has to follow.

I'm renaming at the call sites rather than adding aliases or overloads on the models, because a single set of names is the whole point. The mapping needs care. The old isMultiSelection = false means single selection, so it becomes isSingleSelection = true. I set isSearch = false, which matches the sibling discipline sheets. The old isHorizontalListing flag has no direct counterpart in the new shape. A comment still calls this sheet a horizontal list, so I should check that the sheet no longer needs it for layout. mainType and subType both get "Discipline", and id stays "1". A null discipline list still produces null items, as the comment says, and the news slug calls still skip navigation when the slug is null.

The navigator's other call sites and the remaining view models probably need the same renames, and the project has to build. Tests should check that the home discipline sheet gets a single-selection model with id "1", title "Discipline" and the mapped items, including the null-list case. They should also check that each profile and news navigation forwards the slug unchanged and that news navigation does nothing when it is null.